When the app opens with a stored sign-in and a chosen subject, it goes straight to the main screen, but no usage session is started or posted for that user. Sessions only begin when someone logs in explicitly. A returning user's app use should be recorded as exactly one session per launch. Separately, changing the language sometimes leaves the side drawer open after the screen is recreated, and it should come back closed.

Today the session is started, meaning SessionHelper.start() runs and a sessionScope launches startSessionUpdates(), only along the login path. A cold start with a stored token in App.ServiceLocator.appInstance() and a subject_id in AppPrefs goes on to the main screen without ever taking that path, so nothing is posted for that user. I am putting the start in MainActivity.onCreate and guarding it with savedInstanceState == null, a non-empty token and a subject_id other than -1. The savedInstanceState check keeps recreation, such as a rotation or the recreate() after a language change, from starting a second session. Before creating a new scope I cancel any existing sessionScope, so two update loops can never run side by side. I still need to check that the login flow cannot also start a session on this same launch. The test should pin down that a stored sign-in leads to exactly one posted session, and it should settle a little longer after the first post to catch any duplicate.

In changeLanguage, closeDrawers() animates the close. recreate() happens at once, so the saved state still records the drawer as open. Closing the GravityCompat.END drawer with no animation makes the saved state read closed.